The coroutine body that dismisses the loading dialog and hides the block view on the edit-background screen is written against cryptic type names: jl.i_2, ql.n_2, hl.f_2, ho.e0_2, dl.a0_2, il.a_2 and a helper sh.m_2.m0. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda taking a scope and a continuation. Several sibling coroutine classes are being moved to the standard Kotlin and kotlinx names at the same time. This one should follow so the set reads consistently and is easy to maintain. Its behaviour must not change.

HideBlockViewLambda has the usual two-argument suspend lambda shape. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance. invoke casts its arguments, runs invokeSuspend once with the unit singleton and returns that unit. invokeSuspend reads the suspended marker, which it never uses, then calls sh.m_2.m0(obj) on the incoming result. After that it gets the fragment's activity, dismisses the loading dialog if the activity is a BaseToolActivity, sets binding.blockView to GONE and returns unit. The logic is fine. The trouble is that every type it relies on has an unclear name.

From how they are used, and from the matching sibling classes, I read jl.i_2 as SuspendLambda and ql.n_2 as Function2. hl.f_2 is Continuation and ho.e0_2 is CoroutineScope. dl.a0_2.a is Unit.INSTANCE, il.a_2 is CoroutineSingletons and sh.m_2.m0 is ResultKt.throwOnFailure. I am writing fully qualified names inline rather than adding imports. This keeps the edit limited to the type references, and that fits how the sibling lambdas in the same package are being done. I am not restructuring the class. For example, I am not dropping the unused coroutineSingletons local or turning invoke into a direct return. Leaving those alone keeps this a rename with no risk.

Both branches of the activity check have to stay as they are: a null or non-BaseToolActivity activity just skips the dismiss call and the view is still hidden. The throwOnFailure call must stay first, so a failed result is rethrown before any UI work starts. Other classes that still import the old names will need the same treatment, and their callers probably need a look to confirm the types line up. A test should check that invoking the lambda dismisses the dialog on a BaseToolActivity host and leaves blockView GONE. It should also check that invoke returns Unit.INSTANCE.